When Google sign-in can't work on a phone, the login gate today shows only a generic failure and keeps offering "Sign in with Google", so the user can keep tapping a button that will never work. The app should say plainly that Google sign-in isn't available on this phone, hide the button afterwards, and a test should cover this.

In AccountSheetModel, every Google outcome other than a token or a cancel ends in the same generic googleFailed() error, and the button stays visible. I want to tell the outcomes apart. NoAccount gets its own message. Unsupported shows "Google sign-in is not available on this phone." and sets _googleUnsupported, so the button stays hidden for the rest of the model's life. Failed keeps the generic message. Hiding the button only on Unsupported, and not on every failure, matters because Failed may be temporary and the user should be able to retry. The strings go through t() so the Chinese text comes along.

In LoginGateTest I need a path to Unsupported that needs no real Play services. Robolectric has none, so I pin the probe with GoogleSignInAvailability.reset(services = true) to make the button show, and I reset it in a finally block so other tests aren't affected. The replacement server probably names no Google client, so I expect that to yield Unsupported without Credential Manager being asked; that still needs a look. The test should assert that the message appears and that "Sign in with Google" is then gone.